The bill-editing presenters call a set of bill and date helpers as free functions that take the value as an argument, for example convertToPredictedBillDateWithYearFormat(x) and getNextDueDate(bill). These helpers are now meant to be called on the receiver. Both the biller and bill editing presenters should use the receiver style so they match and keep compiling, with the dates and values shown staying the same.

In EditBillerPresenter, the due date for both predicted and manual billers, the updated end date, and the due date tile for a chosen frequency are all formatted by passing a string into convertToPredictedBillDateWithYearFormat. The helpers are probably moving to extension functions on String and on the bill type, since EditBillPresenter is switching to the same receiver form. So the old free-function calls would probably stop resolving. I can make this a mechanical rewrite at each call site, for example getDateCalendarAsString(dueDate).convertToPredictedBillDateWithYearFormat() and it.convertToPredictedBillDateWithYearFormat(). I would rather not keep free-function wrappers, because that leaves two ways to call the same thing.

The null handling needs care. In setUpdatedEndDate the call stays inside endDate?.let, and the null branch still calls updateNewEndDate(null). The frequency path still checks formattedDueDate with ?.let, so the result is probably still nullable. Whether getDateCalendarAsString(dueDate) can be null with a nullable Calendar, and whether the extension's receiver type accepts that, still needs a look. Other callers of these helpers elsewhere may need the same rewrite. Existing presenter tests should pin down that the formatted due date, end date and tile date are the same as before.